The login screen's username history shows bogus entries like "history0", "history1" and "history2" when no names have been saved. Separately, a login that is not from the welcome screen and lands outside the right area opens the company/home screen but then keeps running the rest of the login flow. Only real past usernames should appear, and that path should stop after the screen opens.

In initInputHistory the loop reads keys "history0" to "history2" from the "UserInfo" preferences. The default value passed to SharedPreferencesUtils.load is the key name itself. An unset slot therefore returns a non-empty string, TextUtils.isEmpty never filters it, and the placeholder gets added to listHis. If the default is the empty string, the existing isEmpty check drops missing slots and needs no other change. Tests should cover three cases: no stored history gives an empty list, partial history gives only the stored names, and three stored names come back in order.

In the login success handling, when isFromWelcome is false and loginInRightArea is false, the code calls iLogin.noCompanyOrOpenHome() and then falls through to whatever follows the if/else. That later code probably runs the normal post-login steps, which clash with the screen that noCompanyOrOpenHome opens. I'll return right after that call. The alternative of wrapping the remaining code in an else is more intrusive. Code after the block still needs a look to confirm nothing there must run on this path, such as saving history or clearing a loading state. A test should check that nothing after noCompanyOrOpenHome runs on this path.